The network converter module in ConverterModule refers to Retrofit through unclear names like f_2, v_2 and a method b. That makes the null-on-empty converter factory hard to read and hard to check against the library. It should use the real Retrofit converter API so its intent is clear and the compiler can verify the override.

Today NullOnEmptyConverterFactory extends f_2.a_2 and overrides a method named b that takes a Type, the annotations and a v_2, and returns f_2<*, *>?. From how the other network providers use these types, f_2 is probably Retrofit's Converter, a_2 its Factory, v_2 Retrofit, and b the response-body hook. I am renaming them to Converter.Factory, responseBodyConverter, Retrofit and Converter<ResponseBody, *>. The body stays the same: it always returns a NullOnEmptyConverter and never returns null, so this factory still claims every type it is asked about.

The change has to land together with NullOnEmptyConverter. It must now implement Converter<ResponseBody, Any> and take a Retrofit, or the constructor call in the factory will not compile. ApiServiceProvider, RetrofitBuilderProvider and ServiceProvider are moving to the real Retrofit and OkHttp types in the same step. A test should check two things: an empty body (contentLength of 0) comes back as null through the factory, and a non-empty body is passed to the next converter.